The static field on the canvas class that holds the running GameSession is called `manager`. The name gives the wrong idea of what it holds. It holds one game session, which owns resources, the score board, icons and the menu controller. It does not hold a generic manager. Every caller writes `GameCanvas.manager.…`, and that reads as though some service-locator or manager object were involved. The field name should match its type so that code which reaches through it is easier to follow. Behaviour must stay exactly the same.

Right now the canvas has a public static field `manager` of type GameSession. It is assigned once in the setup code with `new GameSession(instance)`. The main loop calls it every frame through `updateInput()` and `renderFrame()`. The sound-loading paths use it to look up asset paths in `resources.texts`. The only problem is the name. Other classes also reach through it, for example BowlingGame and ScreenRenderer, which touch `resources`, `scoreBoard`, `icons` and `menuController`. At each of those sites "manager" hides the fact that this is the game session.

I'm renaming the field to `session` so it matches the type. I considered keeping `manager` as a deprecated alias, but a second static would have to be kept in sync with the first, and nothing outside the project probably needs the old name. I also considered adding a static getter, but that would change every call site anyway and add an extra layer. A plain rename is the smallest change that fixes the readability problem.

Because the field is public and static, every reference has to change together, or the build breaks. Inside this class that means the three sound-path lookups, the assignment in setup, and the two per-frame calls. Outside it, BowlingGame and ScreenRenderer have to change, along with any other file that still uses `GameCanvas.manager`, and I still need to search the rest of the project for those. The compiler will catch any I miss. Nothing about how or when the object is created changes. A test for this only needs to confirm that the game still builds, that sounds still load from the same text entries, and that frames still update and render as before.